A non-repeating animation doesn't hold its last frame. Each time it is stepped or updated past the end, the frame index moves back one, so a one-shot effect such as a dead coin's spin drifts backwards or falls to an invalid frame. Once it finishes, such an animation should stay on the final frame of the last row, however often it keeps being advanced.

In AnimationController, when mRepeat is false and the X or Y index runs past its end, the code decrements mMaxImagesX or mMaxImagesY and then assigns the index from it. This happens in the X and Y stepping paths, in the auto-Y branch of the update logic, and in the plain X branch. The count itself shrinks every time the end is reached. On the next step the smaller limit is hit sooner, and the index is clamped one lower each time. Repeated steps walk the "held" frame backwards until it goes negative. The frame count should never change after construction.

The fix is to leave mMaxImagesX and mMaxImagesY alone and clamp to the count minus one in all four places. The counts are probably also used elsewhere, for example in frame size math, so mutating them is wrong beyond these paths. A test should build a 3×2 controller with repeat off, then call update and stepX/stepY many times and check that the indices hold at 2 and 1. It should check the same result with auto Y on.